The research data tables in GameData have names that say nothing about their contents: firstCategory, secondCategory and thirdCategory, along with table and rewardTable. Every reader of PickGame, BattleView, ItemList, TurnPlanner and the mini-game tests has to work out from context that these hold dance moves, songs, goods, levels and shop types. Timer fields such as danceMoveTimers and songTimers already use meaningful names, so the mismatch is confusing. I want the tables named for what they hold, consistently across the codebase, with no change to game behaviour, so the code is easier to read and maintain.

In PickGame, the pick mini-game compares the player's pickedSymbols against columns 5 through 9 of a row in GameData. It uses firstCategory when limit or mode is 1 and secondCategory when it is 2. On a match it awards money from column 4 and shows the name string from column 1. The possible-set filter and the matchFlags hint logic index the same tables the same way. Elsewhere, BattleView and TurnPlanner switch on researchList values 0, 1 and 2 against danceMoveTimers, songTimers and goodsTimers. That makes the meaning clear: the first table is dance moves, the second is songs, the third is goods. TurnPlanner also reads GameData.table by levelIndex, which is the level data, and rewardTable by shopType, which is shop-type pricing.

The problem is only naming. I'll rename the fields in GameData to danceMoves, songs, goods, levels and shopTypes, then update every reference. I'll keep the int[][] shape and column meanings as they are. Wrapping rows in typed objects with named columns would read better, but it would touch far more logic and risk behaviour changes in code the tests lean on heavily. Columns stay numeric for now. In PickGame the ternary choosing between the tables keeps its mode == 2 test, now choosing songs over danceMoves, so indices and conditions don't move.

Java won't compile until every use is renamed, so a missed reference fails loudly. That covers BattleView, ItemList, TurnPlanner, the MiniGameTest assertions and any other file that touches these fields. I still need to grep for reflection or string-based lookups of the old names, since the compiler won't catch those. I should also check that none of the new names clashes with an existing GameData member. The test helper's MapManager.setFlag call also needs updating to markHintShown, as that method is renamed alongside this work, though it is unrelated to the tables.

For tests, the existing MiniGameTest cases already pin the behaviour that matters. A matched dance-move code pays danceMoves[0][4] * 100 on top of the base amount. An unresearched entry pays nothing until researched. A song match pays songs[0][4] * 100, and the "$" text box line appears after the flash timer counts down. Those assertions should pass unchanged apart from the field names. That would confirm the same mode-to-table mapping, but not that the renamed fields kept the same data, since the assertions read the renamed fields too.